On the change-login-password screen, nothing ensures that a wrong verification code behaves well. The screen should show a clear wrong-code message and stay open. When the user then types the right code and confirms, the new password should be set and handed back. Today a user might end up on a screen that closes, hangs, or stays stuck after one bad code.

I'm adding a test for PersonalEditPwdActivity in the personal main test class. It gets there the same way the other tests do: open it from the personal menu through R.id.person_main_info_pwd, tap the get-code view, and wait until the test server records a code for the account. It then fills in the old password, the new password and the confirmation. For the code field it types a wrong code, built from the real one with the existing wrongCode helper. At that point it checks with assertWrongCodeShown that common_head_tv_success carries the wrong-code message, and that the activity is not finishing. Those two checks catch a screen that quietly closes or shows nothing.

The retry is what matters most here. After the failure the test types the real code, confirms, waits for the activity to finish, and asserts that the result intent's "pwd" extra is "newsecret1". That covers a screen that stays stuck after one rejection. I use a fresh account number so this test's server state doesn't collide with other tests. The production code under this path still needs a look in case the test fails.